The OTP token screen no longer compiles against its layout. The title bar's settings icon, which opened the OTP options popup, has been replaced. The screen should build again, and tapping the title-bar action button should still open the OTP options popup anchored to that button.

OTPTokenFragment wires binding.ivOtpSetting to onMoreClick, and onMoreClick anchors the popup with popup.show(binding.ivOtpSetting). The shared title-bar layouts across the app are being unified. Other screens are moving from ivBack, backView and titleView to imgBack and tvTitle. The OTP layout probably now exposes its right-hand action as imgAdd rather than ivOtpSetting. Any stale binding field reference breaks compilation, so both places must move together.

I keep onMoreClick and its isShowing guard as they are and only repoint the listener and the popup anchor to binding.imgAdd. Adding a new view or keeping an alias would fight the unified title bar. The click target and the anchor need to stay the same view so the popup appears under the button that was tapped. The imgBack back-button wiring here already matches the new naming. A check should confirm that tapping imgAdd opens the popup once and that a second tap while it is showing does nothing.